The view-visibility and dimension helpers in ViewUtils have names that are inconsistent and unclear. Examples are setGone next to setVisible, a bare dp, and setMargins2. Call sites across the app use these older names. We want every caller, including CameraFilterFragment, to use the renamed helper API so the utility class can drop the old entry points without breaking the build.

In CameraFilterFragment, three places hide a view with ViewUtils.setGone. The first hides secondImage when NewFilterConfig has no stored new tag. The second hides the vLlBottomFavorite layout in updateFavoriteButton when the filter is null, has id 0, or has id -17111. The third hides vFlFavoriteTips inside the delayed runnable. The helper is being renamed to gone, so each of these calls has to point at the new name. The behaviour stays the same: hide the given view. setVisible calls keep their name, so those stay as they are. The null-safe view?.findViewById(...)?.let path in the runnable still only runs when the view exists.

The rename touches many files. These include TextTemplatePanel, SoftFocusViewHolder, BpAlbumActivity, TipsCover, RemoldFragment, CountdownHelper, ShareDialog, ColorPickerLayer and VideoNoSupportCover. In the same sweep, dp becomes dpToPx in ArMaterialHolder and setMargins2 becomes setMargins in StyleCategoryHolder. I'm renaming call sites instead of keeping a deprecated alias. Keeping both names would only prolong the confusion. I still need to search for any remaining setGone, dp or setMargins2 users before the old names go. The build compiling is the main check. A UI test could confirm that the favorite button is gone for filterId 0.